The meditation screen factory and several related presenter factories type their dependency holders, and their own supertype, with an unclear type named `we.a_2`. This hides the fact that they follow the standard injection provider contract. It also keeps them from interoperating cleanly with code that expects that contract. These classes should be declared against the standard `javax.inject.Provider` type instead, with their behaviour unchanged.

`MeditationScreenStateFactory` holds three holders: `dataProvider` for `StateStore`, `contextProvider` for `Context`, and `settingsProvider` for `MeditationRepository2`. They come in through the constructor and the static `create`, both typed as `we.a_2`. The class also implements raw `we.a_2`. Its doc says each get() builds a new MeditationPresenter and caches nothing. I want only the declared type to change, so the constructor, `create`, the field assignments and the doc comment all stay as they are. `PregnancyPresenterCreator`, `PregnancyPresenterCreatorFactory`, `AddManualMeditationPresenterDependencies` and `ManualMeditationFactory` get the same swap to `javax.inject.Provider`. Together they form one consistent migration rather than a wrapper or adapter around `we.a_2`.

This file already names `we.a_2` by its full name and has no import for it, so the qualified `javax.inject.Provider` fits that existing style. I keep the supertype raw, as it is today, instead of tightening it here. The get() body should keep compiling, but it still needs a look, because it currently overrides whatever method `we.a_2` declares and must now match `Provider`'s `get()`. Callers of `create` probably pass holders that are still typed as `we.a_2`, so those call sites need checking too. A test should call `create` with `javax.inject.Provider` instances and confirm that two get() calls return distinct presenters.